The page controller has been given a new navigation vocabulary, but subviews such as the open-channel page still call the old methods for reading passed values, going back and showing a page. These calls need to move to the controller's current methods, so that the subviews compile and keep working as they do today: same pages, same order, same values.

In this subview, initView reads PRODUCT_CHANNEL_ID through getExtra once and passes it as the last argument of loadChannelProducts. The back listener calls goBack. On a successful open, onSuccess calls goBack, shows the "开通成功" toast, then calls showView(TENDERINPUTMONEY). The controller now names these getAttribute, popPage and showPage. Sibling subviews such as PayPasswordSubview, BankCardChoiceSubView and DeductionAgreementSubView move the same way, including those that used getData and putData. So I make a one-for-one rename here, with no behavior change and no added compatibility shims.

The order must stay exactly as it is: pop, toast, then show the amount input page. This keeps the open page off the stack. The channel id is still read once per initView, so a later change to the attribute does not reach loadChannelProducts. Some other subviews rename an onCancel callback to onCancel2. I still need to check whether this file's ApiTask listener overrides onCancel, because if it does, it has to follow the same rename. A test should confirm that a successful open leaves the stack on TENDERINPUTMONEY with the open page gone, and that the channel id passed is the attribute value.